The packet decoder goes through opaque helpers on th.u_2, like w0 and P, for plain collection work. It converts a list of matching subscription tiers into a set and then takes the first one. It also spells out the fully qualified kotlin.jvm.internal.Intrinsics at the call site. The names say nothing about what they do, so anyone reading how the forecast's tier is chosen has to guess. These calls should read as the standard Kotlin collection operations they stand for. Decoding behavior must stay exactly the same.

Right now PacketDecoder builds an ArrayList of the subscription tiers that match and passes it to th.u_2.w0 to get tierSet. Later it casts th.u_2.P(tierSet) to SubscriptionTier and hands that single tier to WeatherForecast. The comment already says only one tier from the set is passed on. From how each result is used, w0 is probably toSet and P is probably first. The same th.u_2 helpers are being swapped for named calls elsewhere: the u helper becomes collectionSizeOrDefault, m becomes listOf, g0 becomes plus, and o becomes listOfNotNull. So I'm mapping to kotlin.collections.CollectionsKt.toSet and CollectionsKt.first. I'm importing CollectionsKt and Intrinsics so the areEqual check against KnownIds.MY_LOCATION reads cleanly.

The alternative would be to keep th.u_2 and add comments. That leaves an unclear dependency in place, and it does not match the other files getting the same cleanup. I'll still check that w0 really keeps insertion order, the way toSet's LinkedHashSet does. Otherwise first could pick a different tier, and the forecast's tier would quietly change.

There is an edge case to keep. If no tier matches, first throws on the empty set. I'm not changing that throw here, but P may have failed differently, and I should check what it did. The buffer reads for latitude, longitude and provider stay in the same order, so field alignment is unaffected. A test should decode a packet whose bitmask matches several tiers and confirm the forecast gets the lowest-ordered matching tier. It should also assert that MY_LOCATION still resolves to MyLocationSource.INSTANCE.